The attention-feed adapter's binding methods use local variable names that misdescribe the data they hold. In the single-image binder, the tenant name is called "title", the department name "digest", and the relay count "replyCount", though it fills the forward field. Photo binding has "title2" and a misspelled "topciForward". Both the text binder and the photo binder declare locals that are never used. A helper names its picture "p1". The listener interface names its entity parameter "newsChannelItem". This makes the adapter confusing to read and easy to mis-wire. Please clean up the naming and remove dead locals without changing any behaviour.

The adapter binds several item layouts from an AttentionListEntity. In setOneImage, the locals title, digest and replyCount hold tenantName, depName and relayNum. They are written into tv_official_name, tv_area and tv_topic_forward. The names look carried over from a generic news template. "title" is really the tenant's display name. "digest" is the department name. "replyCount" is the relay/forward count, since it lands in tv_topic_forward. Anyone reading only the setText calls would think a reply count goes into the forward slot. That is the kind of mismatch that invites a real wiring bug later.

setPhotoItemValues has the same problem. title2 holds tenantName, and topciForward is a typo for topicForward. That method already uses topicPraise, so the typo also breaks its own naming pattern. setItemValues and setPhotoItemValues each read newsSummary.title and newsSummary.coverType into locals. Within those methods the values look unused, and the photo method even marks title as final. I'll confirm there's no use further down in each body, such as a lambda capture or a later setText, before deleting them. If a reference exists, the compiler will flag it immediately. setValuesAndAddToList calls its new Picture "p1", which says nothing. In OnItemClickListener, onItemClick names the entity newsChannelItem, while onReadItemClick right next to it uses newsSummary for the same type.

The fix is pure renaming and dead-local removal. I'll use name for tenantName, matching what setItemValues already does. I'll use depName for the department and forwardCount or topicForward for relayNum, matching the existing topicPraise/topicForward vocabulary. The Picture local becomes picture, and the interface parameter becomes newsSummary to match its sibling method. I could go further and rename newsSummary throughout, since these aren't news summaries. I could also inline the locals into the setText calls. But newsSummary is used consistently across the file and its callers. Renaming it would widen the change beyond fixing actively misleading names. Inlining would also reshape the methods more than this cleanup needs. Keeping locals with accurate names preserves the current structure.

Interface parameter names aren't part of a Java method's signature. Renaming newsChannelItem won't break implementers, whether they are anonymous classes or activities. They keep whatever parameter names they declared. No call sites outside this file need to change, because everything else is local to method bodies. The fields read from AttentionListEntity stay exactly as they are.

Edge cases are about not changing behaviour. The comment after the praise/forward setText calls says only "0" and "1" set the icon, and other values leave the recycled view's previous icon. I'm not touching that logic here. Whether it should reset the icon is a separate question. The null-title check in setValuesAndAddToList stays. Only the variable name changes, so a null title still leaves the picture's title unset. The order of setText calls and the view IDs they target stay the same.

There's no behaviour to pin down beyond what exists. A useful check would be a binding test for the one-image and photo layouts. It would assert that tv_official_name receives tenantName, tv_area receives depName in the one-image case and author in the photo case, and tv_topic_forward receives relayNum. Practically, the project compiling cleanly plus a quick look at the feed is enough, since the change alters identifiers only.